Item lookups from adapters and record lists are cluttered with explicit casts to the element type, and so are calls that pass MainActivity.instance to FragmentFactory.getTransaction. The lists are already typed, so these casts add noise. They should go, leaving behaviour unchanged.

In SaleClueDetailFragment, the long-press popup on a record row reads the same element three times. It looks up infoRecordList.getItems().get(position) and casts it to ClueInfoRecordBean each time: once to log the content, once to pass it to showRecordInput on the edit path (position2 == 0), and once to get its id for confirmDeleteRecord. The sibling search fragments are parameterised, for example PublicSearchFragment<SaleClue>, and I am dropping their adapter casts too. That suggests getItems() now returns a typed list. The elements here should then already be ClueInfoRecordBean, so I remove the casts and keep the calls and branches as they are. Probably MainActivity.instance now has a type that getTransaction accepts directly, which is why those casts go in the other files.

I am not renaming anything and not pulling the element into a local variable. Keeping the edit small keeps the three lookups identical to what they are today. I still need to check that infoRecordList's declared generic type really is ClueInfoRecordBean; if it is a raw or wildcard list, this will not compile. No test is needed beyond a compile and a quick check that edit and delete still act on the pressed row.